The exercise catalog in the routine editor builds its list twice. The main catalog content still renders the "Recientes" section inline: its label, the recent rows with prefixed keys, and a divider. The dedicated list content class does the same job, and its calls to the catalog row are out of step with the row's current parameter names. I want one place that renders the recents and filtered lists. Section labels should share one look, muted text in the label style. Tapping a row or its info action should behave exactly as it does now.

Today RutinaCatalogoContenido holds a LazyColumn body that checks whether the search is blank and the recents list is non-empty. If so, it emits a "Recientes" Text in textoSuave with labelMedium and a small bottom padding. It then emits recent cells keyed with a "reciente-" prefix, so they do not collide with the "catalogo-" keys of the full list, and a HorizontalDivider. RutinaCatalogoListaContent already renders filtered rows through FilaEjercicioCatalogo. It passes esSeleccionado and onAbrirDetalle. The row now takes seleccionado and onInfo, so those call sites have to follow. Each row's callback clears focus, hides the keyboard if a controller exists, and sets seleccionadoState. Both callbacks keep doing that.

I prefer moving the section rendering into the list content class over keeping it inline. The inline copy is where drift happens: the label styling and the key scheme live there. I'll add a small private composable, LabelSeccionCatalogo, in this file. It takes the text and a modifier and applies textoSuave and labelMedium, so every section header in the catalog looks the same. Callers can still pass padding, such as the bottom spacing the old inline label had. I'll import textoSuave, MaterialTheme, Text and Composable for it. The old generic IxvaRioListItem in the theme file goes away with this cleanup. I still need to check that nothing else calls it.

Edge cases are the same as before. Recents show only when the search is blank and the list is non-empty. Keys must stay unique across both sections even when one exercise appears in both. A test should pin down three things: the recents label and divider disappear once text is typed, and selecting a row from either section sets the selection and hides the keyboard.